The fee label in the taxes and fees dialog is filled through explicit setter calls on ExpandableTextView, which no longer fits how the project now exposes that view's title and description. The label should still show the remote-config fee title and description, or clear both when none is provided.

Right now the observer on feeTitleAndDescriptionLiveData looks up fees_safety_label through requireView() and calls setTitle and setDescription with the pair's first and second values, passing null to both when the live value is null. ExpandableTextView is probably moving to Kotlin properties, the same shift I see elsewhere, where presenter setters become property assignments and addToCartText replaces getAddToCartText(). So I switch to assigning title and description directly. The behavior stays the same: null still flows to both. I still need to check that both properties accept nullable values, or the it?.first assignment will fail to compile.

requireView() here comes from FullScreenDialogFragment, which now defines it and throws IllegalStateException when there is no view. The observer is bound to the fragment's lifecycle, not the view's, so a test should show that a null value clears both fields, that a pair sets them, and that no update arrives before the view exists.